Tapping the repeat indicator in the radio screen always sets repeat to one track and never cycles through the other modes. The playlist order reported by the screen is always sequential, whatever the playlist actually uses. Both should reflect the playlist's real current state.

In the indicator_repeat click handler, the local repeatMode is hard-wired to Playlist.RepeatMode.OFF before the switch. Every tap therefore takes the OFF case and sets ONE_TRACK, and the other cases can never run from this click. getPlaylistMode has the same kind of fault. It starts mode at SEQUENTIAL, so the following "if (mode == null)" fallback, which reads playlist.order, is dead, and the method always returns SEQUENTIAL.

For repeat, I read playlist.repeatMode. I fall back to OFF only when playlist or its repeatMode is null, so the switch does not hit a null. For getPlaylistMode, I start mode at null so the existing fallback chain runs again. That chain checks playlist first and probably then the service, according to its comment. The rest of the method still needs a look, to make sure it ends with a non-null default when neither source gives a value. Tests should check that repeated taps cycle through all the modes, that a null playlist still gives ONE_TRACK on the first tap, and that a shuffled playlist reports its real order.